On level 9, if the boss is damaged below its second-phase threshold while it is in its waiting status, it stops dead: it never fires and never moves again. A boss hit at that moment should carry on into its second phase and fight normally.

In the Sprite status switch, ST_STOP has handling that runs when x is between 0 and 533. ST_WAIT has no case there. So a boss that is sitting in ST_WAIT when its hp falls under the phase threshold is left in a status that does nothing, and the fight freezes. The attack it had begun before the switch never finishes. The smallest fix is to have ST_WAIT fall through into ST_STOP, so that attack finishes the same way a stopped one does. I'll add a comment saying so. Giving ST_WAIT its own branch would only copy the ST_STOP logic. I still need to check whether other sprite AIs rely on ST_WAIT doing nothing in this switch.

The test loads level(9) and holds. It takes the last sprite and asserts it is AI_APQ1. It places the boss on screen at x 200, which is inside the 0–533 range, makes it visible and running, and sets it to ST_WAIT. It then injures it down to 700 hp. It should confirm that Rank.lossHP rises within 300 frames, which means the boss fired. After 30 more frames it should confirm that boss.x has changed, which means the boss moved.